The widget classes have been reorganised into subpackages, so `TitleBar` now lives under `widget.viewgroup` and `CancelableEditText` under `widget.view`. This activity still imports them from the old flat `widget` package, which breaks the build. It also needs to reach `MePwdModifyActivity` in its new `business.me.activities` location.

This activity handles the SMS validation-code flow. It uses `GetMsnValidateCode` and `CheckMsnValidateCode`, a `CancelableEditText` and a `TitleBar`. It still imports those widgets from `com.calbero.android.ftsp.common.widget`, but that package has been split. `TitleBar` now belongs in `widget.viewgroup` and `CancelableEditText` in `widget.view`, and other activities are moving to the same paths. This file also needs `MePwdModifyActivity`, which now lives under `business.me.activities`. It has a static `start(activity, vcodeId, isFirstLogin)` helper, probably what this screen calls after the code checks out.

The smallest correct fix is to change the imports to the new packages. I could use fully qualified names at the call sites instead, but plain imports match how the sibling files are being updated.

I'm leaving the `view.activity.DefaultTitleBarActivity` and `me.domain.usecase` imports alone, since they still resolve here. Whether those should also move to `business.*` can be handled separately.

There's no behaviour to test. The check is that the module compiles, and that the password-modify screen still opens with the right `vcodeId` after validation.